The legacy-data import screen ("import all data" from the old SQLite store) is only covered for a single old workout imported once. Nothing checks what happens when the import button is pressed a second time, or when there are several old workouts. A user who imports twice could end up with duplicated sessions, pulse samples and GPS fixes. The screen's per-table counters could also be wrong. I want a test showing that importing the same old workouts twice leaves one copy of everything, and that the counters report the number of sessions, pulses and fixes read.

The existing test, oldWorkoutsBecomeSessionsWithTheirStatistics, does everything inline. It creates one HrmSession in HrmDataStore with a start and stop time and pulse zone limits. It writes ten pulses, 100 up to 145, and ten GPS fixes about 111 m apart through PulseDataCRUD and LocationDataCRUD. It saves a default active user profile and launches the main screen. It checks that the test-sqlite menu item is visible, opens the import screen, forces AsyncTasks to run inline, clicks btnImportAllData and asserts on the resulting ObHrmSession and its statistics. The old session id comes from getSessionListAll().get(0). That works only while exactly one old session exists. It is probably wrong once several are seeded, since the newest one need not be first.

I want a second scenario with three old workouts on consecutive days, imported twice. So I split the setup. A static oldWorkout(start) creates one legacy workout and returns its id. It reads the id from the last element of getSessionListAll(). I assume that list is ordered so the just-created session comes last. That needs a quick check against HrmDataStore. If the ordering differs, a max over ids would be safer. An importScreen() helper saves the active profile and goes through the menu. It sets the inline executor before following into the activity, so the screen's tasks run synchronously. The original test becomes a thin caller of both, with the same assertions. A small text(screen, id) helper replaces the repeated TextView cast.

The new test, importingTheSameOldWorkoutsTwiceKeepsOneCopyAndShowsTheCounts, clicks import twice on the same screen. After each run it reads the ObjectBox counts for ObHrmSession, ObHrmPulseData and ObLocationData. The first run's counts become the reference, and the second run must match them exactly. I compare against the first run rather than hard-coding 3, 30 and 30 in the boxes. The import may legitimately write extra rows, or filter some, and what I care about here is idempotence. The on-screen counters tvSessionCounter, tvSessionPulseDataCounter and tvLocationCounter are pinned to "3", "30" and "30" on both runs. These are the figures a user sees, and they follow directly from three workouts of ten samples each.

A few edge cases shape the test. Starting five days back and stepping one day keeps every workout in the past, and on separate days, so no session overlaps another. Using the same screen instance for both clicks checks that its counters reset rather than accumulate to 6 and 60. If the import code currently appends blindly, this test fails on the box counts. The import path then has to recognise a session it has already brought over, perhaps by the stored session description that holds the old id, which the first test already asserts equals String.valueOf(oldId). That production fix is something I still need to look at in the import activity.

The other test files in this batch, covering calorie screens, zone selection and the sensor flow, are independent. They do not touch this class. The only new imports needed here are probably assertArrayEquals, ObHrmPulseData and ObLocationData, if they are not already imported.

What the tests should pin down, then, is this. One import still yields session 1 with the original descriptor and statistics. A second import changes no row count. The counters show what was read, each time.